The report code and several monitors call Bobby's error lookups with bare numbers, such as getErrs(0,0) or getNumErrs(0,1,2), and compare approval results against 0 and 1. Nobody reading these calls can tell which number is the priority and which is the support level (full, partial, none), and the existing comments have to explain what each index means. I want these call sites to say what they mean by name, while the generated reports, summaries and exports stay exactly as they are. This makes the code easier to maintain and less error-prone.

In the report class, the table of contents takes each section title from getErrs(0,0), getErrs(1,0) and getErrs(2,0). The three WAI sections are produced by outputWaiErrsSection with pnum set to 0, 1 and 2, and the Bobby-approved block runs only when pnum==0 and the string is "_outputBA". The doc comment on outputWaiErrsSection says pnum runs from 0 to 2. The same pattern of bare integers shows up in reportFrame and in the summary, select-summary and export monitors. Those monitors add all nine getErrs pairs, feed (0,1) and (0,2) to addbobplus, use getNumErrs(p,0,0) and getNumErrs(p,1,2), and switch on approval codes 0 and 1. The meaning is only written down in comments, and some of those comments just repeat the numbers.

I plan to give Bobby named int constants: P1, P2 and P3 for priority, FULL, PARTIAL and NONE for support level, and BOBBY_NOT_APPROVED and BOBBY_APPROVED for approval. Every call site will use these names. An enum would be stronger, but outputWaiErrsSection takes an int, the lookups index arrays, and the export code switches on an int. The constants must be static final compile-time ints so they still work as case labels. Each must equal the integer it replaces: P1 = 0, FULL = 0, PARTIAL = 1, NONE = 2, not approved = 0, approved = 1. Any mismatch would quietly change behavior, for example turning the "manual" range of getNumErrs into something else.

The comments will change to use the new names, for example "P1 to P3" in the outputWaiErrsSection comment and "full, partial and none lists" in the monitors. Other callers of getErrs, getNumErrs or getBobbyApproval probably still need a look. A test should check the constant values against the old integers. It should also check that a report for a sample page, and an export row with its approved/no/na cell, come out the same as before.